The popup classes pass themselves to LiveData observers and the adapter with an explicit `as LifecycleOwner` cast. The popup is already a lifecycle owner, so these casts are redundant, clutter the code and produce compiler warnings. Please clean them up without changing behavior.

In `FeedbackRecordPopup`, `observerDataStateUpdateAction` observes `viewModel.feedbackRecordList` with `this as LifecycleOwner`. `initRecyclerView` builds `FeedbackRecordAdapter(this as LifecycleOwner)`. The comment already says the popup itself is the lifecycle owner, so the cast is a no-op upcast. Kotlin flags it as useless, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported. I'll pass `this` directly and drop the import. Observation and the adapter's owner stay identical, because the same object is passed to the same parameter.

The same pattern appears elsewhere, so I'm fixing it together. `RecordPopup` observes `recordList` this way and loses its import too. `WithdrawPopup` observes `floorLive` and `conditionLive` this way. Whether `WithdrawPopup` still needs the `LifecycleOwner` import for anything else is worth a quick look. There's no runtime behavior to pin down with a test. A successful compile without the useless-cast warnings is the check, and existing popup flows should behave as before.